After a user logs out from Settings and taps "Set up your profile" again, the onboarding does not start over at its first step. It resumes from where the previous onboarding left off, because the old onboarding state is still around. Each visit to the onboarding should begin fresh at the birthdate step, so that a new account can go through every step and end on Home signed in.

Today OnboardingSteps.host gets its OnboardingViewModel with a plain viewModel() call. That call takes it from whatever LocalViewModelStoreOwner is current, which is probably the activity's. So the view model outlives the route. When the onboarding comes back after a log out, the same instance is returned. It still holds the old birthdate and profileDone values, and the screen jumps past the first steps. The enricher screen already solves this with Subscription: a store of its own that uses the outer owner's factory and extras and is cleared by SubscriptionDisposeEffect when the screen leaves. I'll reuse it rather than reset state inside the view model by hand. I'll remember a Subscription built from the parent (cast to HasDefaultViewModelProviderFactory), dispose it with the composition, ask viewModel(store), and provide the store as LocalViewModelStoreOwner to the step screens so they share it. Subscription's doc should mention the onboarding too.

This affects AccountScreensTest. It used to pre-seed the view model into a throwaway owner's store through ViewModelProvider.create, but the route's own store will no longer read from there. Instead the outer owner should also implement HasDefaultViewModelProviderFactory and hand out the test's view model, just as the activity's factory would. An end-to-end test should log out and set up a second profile, then check that it starts at the birthdate step and finishes with onboarding completed for a different uid.